On the "my subscribed media" list, the pull-refresh header is turned back on according to whether it is animating, not whether the list already has one. It should behave like the topic tab, so the header reliably comes back when media is deselected. The media card registration must also keep working with the adapter's updated registration API.

In the else branch, when media is not selected, the code calls setHasHeader(true) only if mPullRefreshListView.headerAnimating is false. That ties the decision to animation state, which has nothing to do with whether a header is needed. If the earlier branch removed the header with setHasHeader(false) and the header happens to be animating, the header is never put back. When no animation runs, the call repeats even though the header is already there. Guarding on !hasHeader matches the topic tab's behaviour and makes the call happen exactly when the header is missing. One case still needs a look: setting the header while an animation is in flight. Then getPresenter().setMediaSelected(false) runs as before.

The adapter's registration API is being reshaped alongside the subscriber renames elsewhere, and the topic fragment now registers FocusTag through register2. So I register RssCatListItem with its CardTypeCreator the same way and leave the String title creator on register. A test should toggle media selection back and forth and check that the header returns once each time. It should also check that RssCatListItem rows still render as MediaSubscribeCard.